Nominatim search and details results have to be read from and written to JSON again. Their serializers currently begin each object through an unclear method on Decoder and Encoder instead of the standard structure entry point, so city search results may not parse or encode.

Right now deserialize in NominatimSearchResult gets its element reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The rest of each method relies on those wrapper types. The reader is a3.a, which pulls fields by index, with boundingbox at index 7 going through fieldSerializers. The writer is y_2, on which o and h are called to write place_id first. The entry point these serializers should use is beginStructure, and a bare a(...) call probably no longer resolves to it. The simplest fix is to call beginStructure and wrap the result in a3.a or y_2. That keeps every later element call as it is. Rewriting each call to talk to the composite directly would touch far more code.

NominatimDetailsResult has the same pattern in both directions and needs the same fix. Any other serializers that still call a(...) probably need a look too. A test should round-trip a search result and check that place_id and the bounding box survive. It should also round-trip a details result with null geometry.